In the consignment detail screen, the view that receives the status-bar padding is held in a field called `recyclerContainer`. That name describes it as a list container, but it is really the header area at the top. Please rename the field so it says what the view is, with no change in behaviour.

ConsignDetailFragment looks up the view with id `a50` in its view-creation code and keeps it in a field named `recyclerContainer`. That field is only used to pass the view to `AppUtil.applyStatusBarPadding`. The view that takes status-bar padding sits at the top of the layout, which makes it a header. A name suggesting it wraps the RecyclerView is misleading, and a later reader could attach list logic to it or look for the list in the wrong place. I'm renaming the field to `headerView` in both the declaration and the assignment, and updating the padding call to match.

The field is private, so nothing outside the class can depend on it. I still need to check the rest of the file for any other reads of `recyclerContainer`, because every one has to be renamed for the code to compile. The lookup id `a50` and the padding call stay the same, so runtime behaviour does not change. A test does not need to pin down anything new beyond the status-bar padding still landing on the same view.